OnlineTest reaches into the auth layer through unclear names. It casts the current user to a class called d in package r3, reads fields like f and b.a, and constructs that class to fake a signed-in user. The test is hard to read and breaks whenever those names shift. It should read the signed-in user's uid and plant a fake user through meaningful names, with the same behaviour as before.

Today the test seeds a session in signedIn by writing to FirebaseAuth.f. It writes null when there is no uid, or else new d(uid, true). It then recovers the uid through ((d) firebaseAuth.f).b.a. The logic is right, but the names say nothing. In the same effort the auth fields are being renamed where they are used elsewhere. The token runnable now reads currentUser, authStateListeners, idTokenListeners and getAccessToken(true) in place of f, c, b and a(true). So the test has to follow, or it stops compiling.

I'll switch the import to FirebaseUserImpl. The test will assign currentUser and read info.uid in place of b.a. The constructor keeps the same (uid, true) arguments. The null case for a new user stays as it is. I need to check that FirebaseUserImpl really exposes info with a uid field, and that currentUser stays visible to the test. The assertions stay the same: a new user gets a 5–7 digit code that is stored under its uid, and the presenter's token equals that uid.